Two public helper methods have misspelled names: the retailer-list getter on RetailerHelper and the brand-adapter builder on BrandHelper. Every caller has to repeat the typos, which makes the methods hard to find and easy to mistype. They should be spelled correctly everywhere they are used.

RetailerActivity calls retailerHelper.getReailerList() in two places: once when it caches the list and once in dataBindToRetailerList when it builds the RetailerAdapter. The misspelling begins at the declaration in RetailerHelper and then spreads to every caller. I want the method renamed to getRetailerList. A deprecated alias with the old name would only keep the typo alive. These are internal app classes, so it is probably cleaner to rename the method and all its call sites together. Behaviour stays the same: the method still returns the live cached list, as its doc comment says.

The method is also called from SDCardBackup's export and from two assertions in BackupJobsTest, so both need updating or the build breaks. I'll fix BrandHelper's getBrnadAdapter the same way, along with its javadoc reference and the caller in SelectCarFromServerActivity. No new test is needed, because the existing backup tests exercise the renamed getter and a successful compile confirms that every call site was updated.